Several classes still call collection helpers like ArrayLists, ListOps, CollectionUtils and CollectionHelpers instead of the standard Kotlin collections functions. In the route map styler, the loop over the source ID array uses ArrayLists.asList with an unchecked cast. Move these call sites onto the standard library so they rely on one consistent implementation.

The route styler builds a String array of six GeoJSON source IDs, from "gs-route-src" to "gs-selected-src". It iterates over them through ArrayLists.asList, casting the result to List<String>. Each ID then gets a fresh GeoJsonSource that is thread-checked and initialized. The helper adds nothing over Kotlin's ArraysKt.asList, and the cast is only there because the helper's return type is unclear. Other classes are moving in the same direction toward CollectionsKt (listOf, plus, take, toList, collectionSizeOrDefault). So I'll use ArraysKt.asList here, which returns a typed List view over the array, and drop the cast.

Iteration order and the set of IDs stay exactly the same, so the sources should be created in the same order as before. I won't touch the loop body. Some places in the other classes still call ListOps.join, so I'm not deleting the old helpers yet. Whether any callers of ArrayLists remain needs a look before it can go. A test should check that all six sources are created with their IDs, in array order.